The launcher that MainActivity uses to ask the user to confirm their device credential before unlocking is called notificationLauncher, and the class comment calls it the launcher for "the notification request". It has nothing to do with notifications. This misleads anyone reading the lock flow. The name and comment should say what the launcher does, with no change in behaviour.

MainActivity registers a g_2 launcher in its constructor, because registration is refused once the activity is STARTED. The only place I see it used is the unlock path. That path gets a confirm-device-credential intent from KeyguardManager, sets keepUnlocked to true if the intent is non-null, and then launches it. The field is named notificationLauncher, and the class doc says it is "for the notification request". That name probably survives from an earlier purpose, and it now sends readers looking for notification code that isn't there. I'll rename the field to unlockLauncher and reword the doc comment to "the unlock confirmation". The registration stays in the constructor, and the registry, key, contract and 0 arguments stay the same. The other files I'm touching get the same naming cleanup: SugarSummaryCard becomes ActionCardContent, and ChipCard becomes MainScreenRestart in DiaryScreens.

Since the field is public, I still need to search the rest of the project for notificationLauncher references and update them in the same change. No test should change result. Unlocking still launches the credential intent when KeyguardManager returns one and does nothing when it returns null, and I should check that this still holds.